The About screen is written against classes and methods with short, unclear names (`a_2`, `c`, `gq`, `d`, `n`, `cp`, `jx`, `ZI` and others) instead of the about-page library's real API. The same problem shows up across the app's Android calls. This makes the screen hard to read and review, and it probably won't build against the library as published. I want the About screen expressed in the library's ordinary, documented names. It should look and behave exactly as it does now: same items, same order, same bold titles, same actions and the same hand-written " 1.8" version label.

Right now `AboutActivity.onCreate` builds five items from `a.a.a.c`. It chains `gq` with a title string, `d` with `Typeface.BOLD`, `n` with an intent to `LicenseActivity`, and `a` with a click listener. The items are the app name plus " 1.8", open-source licenses, contact text, Share, and Privacy Policy. It then hands them to `a.a.a.a_2`, calling `cp(false)`, `jx` with the launcher drawable, `gp` with the intro text, `go` with the package name and `gn` with the email id, and it ends with `ZI()`. The meaning of each call can only be worked out from its arguments and the context. The need is plain: this should be the about-page library's `Element` and `AboutPage`.

The mapping follows from the arguments. A title string means `setTitle`, a typeface constant means `setTitleStyle`, an `Intent` means `setIntent`, and a `View.OnClickListener` means `setOnClickListener`. On the page builder, the boolean is `isRTL`, the drawable is `setImage`, and the intro text is `setDescription`. Each item goes through `addItem`, the package name through `addPlayStore`, the email through `addEmail`, and the final call is `create`. I'm renaming in place rather than restructuring. The order of `addItem` calls and the position of the description, Play Store and email entries decide what the screen looks like, so they stay exactly as they are. The contact-text item keeps having no bold style, and the version stays the literal " 1.8" with its existing comment. Reading it from package info would be a separate behaviour change.

This is the same cleanup the rest of the app needs. `HistoryFragment` and `SavedWordsFragment` should use `getAdapterPosition`, `notifyItemRemoved`, `onAttach` and the `AlertDialog.Builder` methods `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. Other files probably need the same treatment. The Gradle dependency for the about-page library still needs a look, so that the `mehdi.sakout.aboutpage` imports actually resolve.

Since this is meant to be a pure rename, a Robolectric test should open `AboutActivity` and check what a user sees. It should find the app name followed by " 1.8", "Share" and "Privacy Policy" as text views. Clicking the licenses item should start `LicenseActivity`. That pins the behaviour down, so any mistake in mapping a short name to a library method would show up.